When the server unbinds a waiter, the app logs them out, but the "broadcast_user_bind" broadcast it sends should say which waiter was signed out, and probably doesn't. The broadcast needs to carry that waiter's pin hash so listeners can tell who was logged out.

In `logoutUser(fromServer)`, `AppManager.setPerson(null)` is called first. The intent's "extra_person_pin_hash" is read from `AppManager.getPerson().pinHash` only after that. So it most likely picks up whatever empty person `getPerson()` now returns, not the waiter who was just signed out. The fix is to hold the `Person` from `getPerson()` in a local before clearing it, and take `pinHash` from that. I prefer this to moving the broadcast ahead of `setPerson(null)`. Listeners should still see a logged-out state when the broadcast arrives, and `clearData` stays in the same order.

The existing test in `MainServiceTest` signs Anna in, calls `app.server.unbindWaiter(ANNA_HASH)`, waits for the pin dialog, and then checks the toast. I'll start listening for "broadcast_user_bind" after sign-in and before the unbind. Then I'll assert that the first intent captured carries `ANNA_HASH` as its "extra_person_pin_hash". That pins the extra to the waiter who was signed out.